On the SOS contacts screen, the list can show stale rows after contacts change. When the list shrinks, the second or third contact rows can stay visible, and an empty result leaves old entries in memory. If the user denies location permission for SOS, the location toggle stays on with no explanation. The screen should always match the current contacts, and a denial should switch the option off and tell the user why.

When contacts arrive, the activity clears `persons`, refills it, shows `llListPerson`, and then switches on only the rows needed for the current size. It never hides `rlSosTwo` and `rlSosThree` first, so going from three contacts to one leaves the extra rows on screen. `tvAddCall` is probably hidden once the list is full and never shown again. I'll reset these views to a known state at the start of the non-empty branch: two and three hidden, add button visible. The size checks then only turn on what applies. In the empty branch I'll also clear `persons`, since leaving the old entries there means later actions would use contacts that no longer exist.

In `onRequestPermissionsResult`, the location branch only handles the granted case. On denial I'll save `SOS_ON_OFF` as false, uncheck `sbCallAddress`, log the failure, and show `R.string.cool_sos_gps_perssmion`. A test should check the row visibility when going from three contacts to one, and check that after a denial the switch is unchecked and the preference is false.